Upgrading the local database currently wipes every stored app, so users lose their recent and favourite apps after an app update. Apps saved under the first database version should survive the upgrade and simply start with their RGPD consent unconfirmed.

Today onUpgrade calls TableUtils.dropTable on App before anything else. Per its own comment, onCreate then rebuilds the table, so every stored row is lost. The switch afterwards only handles oldVersion 2, and it runs the ALTER TABLE against a table that was just dropped. It also goes through the dao field, which may still be unset, because onUpgrade can fire inside getAppDao before that field is assigned. The real previous schema is version 1, matching the column layout I use in the test, so that is the case to migrate.

For version 1, I add the rgpd_confirmed column with getDao(App.class) instead of the field, then return so neither the drop nor the rebuild runs. Any other old version keeps the drop-and-rebuild path. Existing rows get NULL in the new column. I should check that App reads NULL as unconfirmed. The test builds a version-1 "data" database with a favourite row and opens DBHelper. It checks that the row survives, is still a favourite, reports no RGPD confirmation, and keeps the confirmation after confirmRGPD and update.